After an image in the gallery preview has been edited, editing it again adds it as a new selected entry, when the existing selection should be updated with the newer edit. The preview can also crash when selections were never initialized. Both should behave correctly.

The method around line 883 either creates a new GalleryImageInfo or walks selectedInfos looking for an entry whose original file item path equals the incoming fileItem's path. When one matches, it records the item as the edited file, marks it checked and returns null. The trouble is that after the first edit the incoming path is probably the edited file's path, not the original's. So a second edit matches nothing and falls through. I'll also match when the entry already has an edited file item whose path equals the incoming one, guarding against a null edited item. That keeps one entry per image instead of tracking more state elsewhere.

The loop assumes selectedInfos is non-null. So where data loading finishes, just before dataLoaded is set, I'll create an empty list if it is still null. A test should edit the same image twice and check that selectedInfos holds one checked entry pointing at the latest edit. It should also check that loading with no prior selection leaves an empty, non-null list.